There are two vertical wheel views in the app: the adapter-based one in the city chooser and the IWheel-based picker wheel. Each carries its own full copy of the drag, fling, settle-on-a-row and tap-to-scroll handling. The copies are nearly identical, so every fix to how a wheel scrolls or settles has to be made twice, and the two can drift apart. I want one shared implementation of wheel scrolling that both views use. The city-chooser wheel must behave exactly as it does now: the same changing, scrolling and clicking listener callbacks, and the same public methods.

Today this wheel extends View directly and owns all of its motion. It keeps a Scroller with three modes (none, fling, justify), a VelocityTracker, the touch slop and fling velocity limits, and onTouchEvent, scrollByPixels, fling, justify, smoothScrollTo, computeScroll, finishScrolling, stopScrolling and onDetachedFromWindow. The other wheel has the same fields and constants. A base class for it now exists in the wheelview base package, BaseWheelView, which holds selectedIndex, offset and that whole motion loop. The remaining work is to move this wheel onto it and delete the duplicate code here.

Rather than passing a callback object into a shared helper, I extend the base and fill in its hooks. The base needs four things from the subclass: getItemsCount, getItemHeight, centerRowTop and the abstract onScrollingFinished. It also offers optional hooks: onScrollingStarted, onItemTapped and onSelectedStepped. These line up with what this class already has. getItemsCount, getItemHeight and centerRowTop become protected overrides. notifyScrollingStarted becomes onScrollingStarted and notifyScrollingFinished becomes onScrollingFinished. Both keep the scrollingPerformed guard, so started and finished still come in pairs no matter how often the base calls them. notifyClickingListeners becomes onItemTapped. onSelectedStepped forwards to notifyChangingListeners with the old index and selectedIndex, which keeps the rule that changing listeners hear every step while scrolling. The field currentItem goes away in favour of the inherited selectedIndex, and getCurrentItem returns it. dp2px, setClickable(true) and the unused imports go as well, because the base supplies or handles them.

The place I have to be careful is stopScrolling. The old version here called notifyScrollingFinished itself. I now rely on the base's stopScrolling, and it probably only halts the scroller and the drag without notifying the subclass. So in setViewAdapter and in setCurrentItem I call onScrollingFinished right after stopScrolling. Without that, a listener that saw scrolling start and then got interrupted by a new adapter or a programmatic jump would never hear it finish. The scrollingPerformed guard makes the extra call harmless when nothing was scrolling.

There are edge cases worth keeping in mind. The old computeScroll checked whether a changing listener had stopped the wheel mid-step, for example by setting a new adapter, and returned early in that case. I need to confirm the base keeps an equivalent check, because onSelectedStepped can reach setViewAdapter and reset offset to 0 while a fling is still running. After clampCurrentItem the item count can shrink, and selectedIndex must still be clamped before onDraw walks rows around it. Taps on a row beyond the data must not reach the clicking listeners. The base's tap handling should still check the range before calling onItemTapped.

The other WheelView changes alongside this one in the same way. Its class comment no longer describes dragging and flinging, since that behaviour now lives in the base. Apart from that, drawing code here stays as it is. onDraw and the shadow and line painting only swap currentItem for selectedIndex. isScrolling becomes public through the base, which adds a little to the public surface.

Tests should pin down several things. A drag across several rows fires onChanged once per row, with consecutive old and new values. onScrollingStarted and onScrollingFinished fire exactly once per gesture, including a fling that ends in a justify. Calling setCurrentItem or setViewAdapter during a fling delivers exactly one finished callback and leaves the offset at zero. Tapping the row above the middle reports that index to the clicking listeners and then scrolls to it, while tapping outside the items reports nothing. Detaching the view while it is flinging leaves it at rest.